The shared click-listener class used by our data-binding classes has a name that has nothing to do with its purpose. The same goes for its nested callback interface, currently called `write`. Anyone reading a binding such as StarUserProfileBinding can't tell that the class is just an OnClickListener that forwards a numeric id back to the binding. We want both to have descriptive names, consistently across every binding that uses them, with no change in behavior.

Every binding in this family builds one or more click listeners in its constructor by passing itself and a small integer id. StarUserProfileBinding uses ids 1 to 4: top view, left divider, right divider and bottom view. The binding then implements the nested callback interface, whose single method RemoteActionCompatParcelizer(int) switches on that id. The class is named getMyBubbleArtistUserList and the interface is named write, and neither name says that this is a click forwarder. The method name RemoteActionCompatParcelizer is just as unclear, but it is the method every binding overrides. Renaming it would widen the change to each override body, so I'm leaving it alone for now and renaming only the class and the interface.

This is a pure rename. I'll retarget the implements clause, the four constructor calls and the @Override comment in this file. The same edits are needed in RequestDeleteChatRooms, ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse, RequestGetLobbyStatus and probably more bindings. A project-wide search for any leftover references is still needed. The ids and their dispatch must stay exactly the same. In this file, 1 and 4 share an action, 2 posts TRUE and 3 posts a pair. The dirtyFlags starting value of 8 is also unchanged. A reasonable test clicks each view and checks that the right view-model action fires. It should also check that a click with no view model is still dropped.